The unattached-passes test is supposed to follow the user's real path: open the home screen, go into the "More" drawer and tap "Unattached Passes". Today it does not. It builds a menu item by hand from a JSON string and turns it into an intent, so the test passes even when the app's menu no longer offers that entry or routes it somewhere else. The test should reach the screen the way a user does, so that a broken or missing menu entry makes it fail.

Right now the test signs Ada in and builds a UseTicketsActivity with Robolectric. It clears the started activities, then writes a MenuItem as a Gson literal with the title "Unattached Passes" and native screen "unattached_passes". It passes that to ActionUtil.getActivityIntent and starts UnattachedPassesActivity with the resulting intent. Everything after that checks real behaviour, but the entry point does not: it proves only that our hand-written JSON routes correctly. Whether the app's configured "More" menu actually lists this item is never checked.

The testing Ui helper can already open home, open a drawer by name and pick a menu entry. I'll chain Ui.home(), Ui.drawer(..., "More") and Ui.menu(..., "Unattached Passes"), then cast the result to UnattachedPassesActivity. If the menu entry is missing, the helper will probably fail to find it, and if it routes to another screen the cast fails. Both are the failures I want.

FareCappingTest keeps the hand-built item, but its comment says no menu in this app lists that screen. That is not true for unattached passes, so the real path is possible here.

With this, the Gson, MenuItem, ActionUtil, UseTicketsActivity, Robolectric and shadowOf imports are no longer used, and I'll drop them. The rest of the test stays as it is: pick the "10-Trip" pass, wait for the display button, and run the attach flow with its assertions. One thing I still need to check is whether Ui.menu returns the started activity already set up, so that the findViewById calls and waitFor polling behave as they did with start().